When onboarding opens the main screen on a specific page, such as Dictionary, the pager lands on the right page but the screen's title does not match it. The title should always name the page the main screen opens on, so users are not shown a wrong heading.

In MainActivity, the "pos" extra is read and applied with viewPager.setCurrentItem(startPageIndex, false) right after setupViewPager. This happens before the ViewPager2.OnPageChangeCallback is registered. That callback is probably what keeps page-dependent state in step, such as selectedMenuItem and likely the title. Because the jump happens before anyone is listening, that update never runs for the start page. The bottom-nav check mark is set by hand, so the nav looks right while the title does not.

I could set the title inside the extras block, but that would duplicate whatever the callback already does and could drift from it. Moving the extras block below registerOnPageChangeCallback, and still ahead of setOnItemSelectedListener, lets the existing callback handle the start page like any other selection. A missing "pos" still reads as 0. Since the pager probably already starts on page 0, page 0 may not trigger a callback, so its default title still needs a check. The test should open Dictionary from onboarding, build MainActivity from that exact intent, and assert that titleView reads "Dictionary".